Several activities wrap findViewById calls in casts such as (LinearLayout) or (RelativeLayout) even though the result is only used to change visibility, or is assigned to a typed variable. These casts add noise and IDE warnings. They also tie the code to the current layout types. The call sites should be cleaned up without changing any behaviour.

In MyHome, the markSpace and emptySpace lookups are cast to LinearLayout only so that setVisibility can be called on them. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also risks a ClassCastException if someone later changes the layout to a different container. Dropping the cast keeps the same behaviour: markSpace still becomes VISIBLE when mark is non-empty, and emptySpace still toggles against listObj according to size and loadMore.

The same pattern appears in HeadSet, MainActivity and App, so I'll fix it there too. Where the result is assigned to a typed variable, as in Login and App, the generic return type of findViewById infers the type, so the explicit cast is also redundant. I'll leave the casts that serve as method arguments alone for now, such as the ones passed to card and cardStart. There is no logic change to test. A compile check and a quick look at the empty and mark states would confirm it.